Some dead and redundant code in the MetroNavigator MIDlet needs cleaning up. Two static initializer blocks build "Выход" and "Поиск" commands that are thrown away at once, and the comments beside them say as much. The code that opens the route scheme sets navScreen to null, then assigns a fresh RouteCanvas, then checks it for null before using it. This is noise that hides what the code does. The cleanup should leave the menu and "На схеме" behaviour exactly as it is today.

The class has two static blocks, each commented "created but never used". One sits before the public Command constants and one among them, between okCommand and minTimeCommand. Each does nothing but construct a Command for "Выход" or "Поиск" and discard it. Nothing keeps a reference, so no listener or screen can ever see these commands. Dropping both blocks leaves the class's static state unchanged. The named constants such as backCommand, helpCommand, schemeCommand and minTimeCommand stay untouched.

The route screen is built in two places. One is menu case 2 in the main-list handling and the other is the schemeCommand branch for the station list. Both first set navScreen to null and then immediately assign new RouteCanvas(MetroNavigator.this, ...). The null store is pointless because the next statement overwrites it. In case 2 the later check navScreen != null can never fail, since a Java constructor either returns an object or throws. I want to drop the extra assignment and the guard, and write this in place of MetroNavigator.this. Both calls sit in instance methods of MetroNavigator rather than an inner class, which the existing Display.getDisplay(this) call in the same block confirms. So this refers to the same object. setRoute, start and setCurrent then run unconditionally, as they effectively already did.

The comment about a new canvas being built on every visit stays true. A null transferRoute is still passed to setRoute exactly as before, so I change nothing there. There is no logic change to test beyond a check that the app still starts. Opening the scheme from the menu and from the station list should still show the canvas, and the station-not-set warning should still appear.